The list that backs the folder screen is still called `myBooks`, a name that has nothing to do with mail folders. It holds one map per folder row: Inbox, user folders, Sent and Trash. The same misleading name turns up in the contact list screen and in the main activity's drawer parsing. Anyone reading the parsing, the delete, move, rename and create handling, or the adapter setup has to work out that it means folder or contact rows. The field should carry a name that says what it holds, and nothing should change for users.

In the folder fragment, `myBooks` is an `ArrayList<HashMap<String, Object>>`. `onStart` replaces it with a fresh empty list. The parser that reads the kmlistfolders.php reply replaces it again, then adds an Inbox row, then Sent (just before its first subfolder, or after the loop if there are none), then each folder once its DESCRIPTION arrives, and Trash last. The posted Runnable checks `isEmpty()` and hands the list to a `SimpleAdapter`. Several Javadoc and inline comments refer to it by name. Among them are the notes that GetFolderList, DeleteFolder and MoveToFolder rebuild it from the reply, and that a NumberFormatException leaves only the rows added so far.

The problem is only the name. "Books" looks like text carried over from some sample. It tells the reader nothing about folder rows, and it makes the comments harder to trust. I'll call it `folderRows`, because every entry is one row of the folder list keyed by FOLDERID, UPPERFOLDER, DESCRIPTION and so on. I'm not adding a wrapper type or a row class. That would touch the adapter's from-keys and every put call. The field's comment already says those keys must stay the same strings, so a plain rename keeps the risk minimal.

The rename has to cover every reference in the fragment, or it won't compile. The comments need the same treatment, so they don't name a field that no longer exists: the GetFolderList doc, the note about the parser assigning a new list, the parseInt comment, and the DeleteFolder and MoveToFolder docs. The adapter's from-key string array ("folderid", "upperfolder", "description", "upperfolderid") and the layout ids stay exactly as they are.

Other files use the same name, so I'll rename those in step. In the contact list activity the list holds contacts, so `contactRows` fits better there than `folderRows`. That includes its parseInputStream doc and the Runnable that builds the adapter. The main activity has `myBooks` and `myBooks2`. I'll rename them to `folderRows` and `folderRows2`, and update the parseInputStreamfolder comments about Sent placement and about subfolders that appear only in the list. Each field is private to its class, so nothing crosses class boundaries. Still, a project-wide search for `myBooks` afterwards is worthwhile, in case some remaining reference or comment still uses the old name.

There are edge cases to preserve, not new behaviour. The parser must still assign a new list rather than clear the old one, so an adapter that is already set keeps its old rows until a new adapter replaces it. The empty-list branch must still trigger when parsing stopped before the Inbox row, or when it never ran after `onStart`. A rename leaves all of this alone. The risk is an editor's rename grabbing a similarly named local or missing one occurrence, so I'll review each hit.

No test needs new assertions. What matters is that behaviour is the same. A folder-list reply should still produce Inbox first, the user folders and Sent in the same order, and Trash last, with the same keys bound to the same views. An empty or malformed reply should still take the empty-list path. The contact list and drawer should populate as before. A clean build plus a manual pass over the folder, contact and drawer screens, including delete and move, should be enough.